Saving a video from the image viewer goes through a separate second file-saving helper, while image saving goes through the main one. Video saving should live with the other gallery-saving code, so callers use one helper and the duplicate can go.

Today the video save in ImageSwitcherFragment's saveInBackground calls FileSaveUtil2.saveVideoToGallery with a null byte array and localVideoPath. The fragment then records any non-empty returned path through FileDataDao.insertFilePath. Image saving already sits in FileSaveUtil. So the fragment depends on two parallel utilities for what is one concern. The fix is to give FileSaveUtil a video-saving method with the same signature and point the fragment at it. Keeping the signature, rather than reworking the call into the image path, leaves the fragment's logic untouched and drops only the FileSaveUtil2 import.

The FileSaveUtil version uses the bytes when they are given, and otherwise reads the file at path. It returns null when that data is empty. It writes an unencrypted VID_<timestamp>.mp4 into getImageSaveDir for the logged-in user and returns the absolute path. Other callers of FileSaveUtil2 still need a look before that class can go. A test should check three things: saving from a local path yields an .mp4 in that directory with its path returned, a missing or empty file returns null, and a null result leaves nothing inserted.